The network response handlers use inconsistent names for the same things. The decoding context parameter is called coroutineContext in some places and outputDispatcher in others. Decoded array elements are named o0..o3 or data0..data4, and elapsed time is named utcTs or consume. Callers and readers have to work out each time that these are the same thing. The names should be uniform across the handlers, with no change in behaviour.

In this file, handleResponse42 takes a CoroutineContext parameter named coroutineContext and uses it in withContext for the 200 branch. That name shadows the coroutineContext property available inside suspend functions, which makes it unclear which context is meant. The four-way array decoder names its elements o0..o3, zero-based, while the type parameters run T1..T4. I'm renaming the parameter to context and the elements to e1..e4, so each element's number matches its type. Sibling handlers use the same names: context for the dispatcher, e1..e5 for the destructured elements, and elapsed for the timeout duration, replacing outputDispatcher, data0, utcTs and consume.

This is purely a rename. Behaviour stays the same: only 200 decodes, and it does so on the supplied context. An array shorter than four elements still throws, extra elements are ignored, and 202 still yields a failure carrying the body text. Kotlin callers passing these arguments by name would break, so I still need to check call sites for named arguments such as coroutineContext = or uploadFileFlow =. Existing tests should keep passing unchanged. If coverage is thin, it is worth adding one that pins the positional mapping of array elements to T1..T4 and checks that a short array throws.